In the EU object evaluations list, an edited value is saved through MerchResultsData, but the row's in-memory entry still holds the old value. Later comparisons and redisplays of that row therefore act on stale data. The list should track the latest saved value.

Two listeners on etValue compare the edited text with entry.getResultValue(). When they differ, they call MerchResultsData.setResultValue with mFP_Id, mMS_Id, the EU id, mTargetType and the object id. Neither listener updates entry afterwards. That means every later check compares against the original value. Say the user changes a value, saves it, then types the original back: the comparison sees no difference and skips the save, so the stored result stays at the intermediate value. A rebound row would probably also show stale text.

The fix is to set entry's result value to newValue right after each successful save, in both places. Updating only one path would leave the other stale. I would rather do this than reload entries from MerchResultsData, which means an extra lookup per edit. A test should edit a value, commit it, revert it, and check that the revert is persisted.